Military card input is wrongly prefilled with the "290901" prefix, which should belong to fidelity cards alone. Military input should start empty. Any card type without a defined prefix should also start empty rather than silently getting the fidelity prefix, so users don't have to delete bogus digits.

Prefixes are decided in two places in BradeLiaInputText. The getter maps MILITARY and FIDELITY together to "290901". That means a military field starts out with a fidelity prefix. The second `when`, the one that resets the text (it sets `prefilled = false` and calls `setText(prefix)`), already maps MILITARY to "". But its `else` branch returns "290901", so FIDELITY and every unlisted type get that prefix. The two mappings disagree, and unknown types fall into the fidelity prefix.

The fix is to make both places agree. HAPPY_CARD stays "HC", DIGIPASS stays "29090109", and only FIDELITY gets "290901". MILITARY and everything else get "". I'll name FIDELITY explicitly in the reset branch rather than relying on `else`, so that a new enum value can't inherit the prefix by accident. I'm keeping the explicit MILITARY -> "" arm for clarity. Tests should check the prefix for each type, in both the getter and the reset path. FIDELITY should keep "290901", MILITARY should be empty, and an unlisted type should be empty.